Root field declarations such as playbackListCollectionByLineupId store the result of AppUtils.newDefaultOptions in a local declared as NullableType. That wrapper type is too narrow for what the helper is expected to return, so these declarations need a type every wrapper result can be assigned to. Otherwise they stop fitting the shared field-spec model.

In PlaybackListCollectionByLineupId's static initializer, the wrapped PlaybackListCollectionResultType.type goes into a local typed as compiled.NullableType. That local is then passed to the FieldSpec for "playbackListCollectionByLineupId" with the argument list and selectionSet. The same pattern appears in the sibling classes, including the two-layer newDefaultState(newDefaultOptions(...)) in PostPlaylistItems. If the wrapper helpers are meant to yield the general CompiledType, pinning NullableType at each call site is too specific, and it probably no longer fits their return type.

I'll switch the import to com.apollographql.apollo3.api.CompiledType and widen only the local's declared type. I'm not casting back to NullableType, because that would keep the narrow type in place. The field name, the ArgumentSpec(7) and the selection set stay exactly as they are. The other root-field classes need the same edit, and I still need to check that FieldSpec's constructor takes a CompiledType. A test should assert that the fields list still holds one spec named "playbackListCollectionByLineupId" with the same arguments and selections.